On the feedback screen, if loading the next page of feedback fails, the page counter stays advanced. The next load-more then requests the page after it, so a page of feedback is silently skipped. A failed load-more should leave the next attempt requesting that same page again.

Right now pageNumber starts at 1. Refresh and a successful submit reset it to 1, and load more adds 1 before the request goes out. When a page fails to load, the presenter calls showNetworkError2 with the network_error string, and the view never hears that the load failed. A RequestError here does not reach showError either, so showError is no place to hook this. It also fires for submit failures, where the counter must not move. So the view needs its own failure callback, showFeedbacksFailed, declared in FeedbackContract.View and called by the presenter right after the network error toast.

In the activity I roll the counter back only when listMode is loadMoreMode and pageNumber is above 1. A failed refresh already sits at 1, and the guard keeps the counter from going below 1. The pageNumber comment should say that a failed load more takes the 1 back. Any other implementers of the View interface probably need the method too, which still needs a look. A test should check that a failed load-more followed by a retry asks for the same page, and that a failed refresh leaves pageNumber at 1.